The uploader no longer builds against the reworked upload-status database and file helpers. The status record's uploadable and waiting checks, the "next record" lookup, the bulk status change and the safe file delete are now reached differently, but the uploader still uses the old forms. The uploader should compile again against the new APIs and behave exactly as before. That means it still picks up prioritized and queued work, still resets errored uploads to waiting, and still deletes auto-delete files that cannot be cached. Nothing users see should change.

Today VfUploader reads `rec.isUplodableState` and `rec.isWaiting` as properties, reads `statusDb.nextRecord`, and calls `changeStatus(WAITING, ERROR.intValue)` with a single int as the source status. It also calls a free-standing `safeDelete(file)` when `putCache` fails for an auto-delete record. The status DB and record types now probably expose these checks and the lookup as ordinary functions. The bulk change takes an array of source statuses. The delete helper is an extension on File. So every one of these call sites breaks.

I will change only the call sites: `isUplodableState()`, `isWaiting()`, `getNextRecord()`, `arrayOf(ERROR.intValue)` and `file.safeDelete()`. I could add property-style shims back onto the record and DB classes instead. That would leave two ways to ask the same question, so I would rather follow the new API. The names themselves, including the odd `isUplodableState` spelling, stay as they are to avoid widening the change. One point I still need to check is the parameter type of `changeStatus`. `arrayOf` yields a boxed `Array<Int>`, which does not match an `IntArray` parameter. If the DB expects the primitive form, I need `intArrayOf` instead.

The logic around these calls stays the same. The prioritizing loop still returns a record only if it is uploadable or waiting. The idle reset still moves ERROR to WAITING and then clears `mLastResetTime`. `register` still sets WAITING and fires the event only for an uploadable record when `autoStart` is set. A test should pin down three things. An empty queue resets errored records to waiting once the interval allows it. A failed cache insert deletes the file only when `autoDel` is true. Re-registering a known ticket changes its status only when it is in an uploadable state.